The like state in this adapter uses two fields for one purpose. The public dynamic_id is overwritten on every like tap, but the like handler never reads it. Rows are matched through a separate private field that holds the id of the reply being handled. I want a single field that always means "the id this like reply was sent for", with no stale writes on tap.

Today the like area's onClick stores itemData.getDynamic_id() into the public dynamic_id and then calls getCommunityRequest. Inside getCommunityRequest, the per-request Handler captures obj_id as requestId. It writes that value into the private likeResponseId before delegating to RequestHandler.handleMessage. The success branch loops over the whole list and updates every row whose getDynamic_id() equals likeResponseId. It sets thumbsup status "0" and bumps the text count. So dynamic_id is written but plays no part in matching, and its comment ("last row whose like area was tapped") invites someone to rely on it wrongly. I would rather not delete dynamic_id, because it is public and other code may read it; that still needs a look. Instead I drop likeResponseId, have the handler assign requestId to dynamic_id, and stop writing it in onClick. Matching then uses the id carried with each reply, so out-of-order replies from quick taps on different rows still update the right rows.

The same stale-write pattern appears in dongtai_Adapter's like tap, and in CoachLeaveAdapter, where leave_id and code are set even though examineHandler already receives them. I'll remove those writes too. A test should tap like on two rows, deliver the replies in reverse order, and check that each reply updates only the rows with its own id.